The preview holder objects in the design system are named with a dollar sign in backticks, which probably clashes with the class names the Compose compiler generates for each file and is awkward for tooling. Their names should be free of that character. The notice previews must also keep compiling against the notices' swipe-callback parameter, which is now called `onSwipe` instead of `onSwipeAction`.

Today this file declares an internal object whose backticked name is `ComposableSingletons$ErrorNoticeKt`. It holds four ErrorNotice previews covering short and long messages, with and without a TextAction, and each passes `previewSwipeAction` through the `onSwipeAction` argument. A hand-written class with a `$` in its name can probably share a JVM binary name with the singleton class the Compose compiler emits for the same source file, and a `$` also reads as a nested-class separator. I replace the `$` with an underscore. That keeps the prefix and suffix readable and makes the smallest rename. Moving the lambdas to top-level values would also avoid the clash, but it would churn every reference for no gain. The same rename goes through every sibling holder: SuccessNotice, Dialog, Tabs, Checkbox, InputCard, the card and notice preview wrappers, and the rest. Anything that refers to these objects by name needs a look, since it has to follow the new names.

The swipe callback argument becomes `onSwipe` in all four calls here and in the SuccessNotice previews. That only compiles if ErrorNotice and SuccessNotice themselves now name the parameter `onSwipe`, so I need to check those signatures and any other callers that still pass `onSwipeAction`. The message text, the action and the toast behaviour stay as they are. A check should confirm the module builds with no duplicate class error and that the previews still render and still call the swipe lambda.